Several grade and rating screens look broken, yet the tests only check that the right texts are present, so these regressions slip through. In the mark details screen, the work-type label in the header sits on white instead of its colour, and the push-notification promo covers the text of its card. The rating sheet can keep showing its spinner or refresh button after loading, and its period chips wrap. The history change card slides under the places sheet, an empty week's top change says nothing, and the places sheet's title and averages can be the same colour as the sheet, so they vanish. Fix these, and have the tests catch them.

Right now the GradesJobsTest flows stop at "the text exists": they open the mark card, the rating sheet and the places sheet and check labels and item counts. None of that notices text painted in the background's colour, a Compose promo drawn over other text, or a view hidden behind a bottom sheet. Each of the reported defects looks fine at that level, which is why they got past the tests. For the promo, the cause is probably in SellingPush: its bottom Row closes outside the container that holds the card's content, so it is laid out over the "Дневник сейчас" and "Мария получила новую оценку" lines. Moving the closing braces so that Row sits inside the same column should stack it below that text. The other fixes, such as the header's background, the sheet's text colours and the change card's placement, need a look in their own layouts.

For the tests, I want geometric and colour checks that I can read in the test itself, not golden screenshots. Golden images would break on any font or density change. For Compose text I look up the node by its SemanticsProperties.Text and take boundsInWindow. I sample host.bitmap() one pixel inside the top-left corner of "Ответ на уроке" and assert it is not Color.WHITE. Then I assert that the promo's bounds do not overlap either of the card's two text lines. Sampling just inside the corner keeps me off the text's glyphs while still falling on the label's background.

For the rating sheet, after settling I assert that neither R.id.progress nor R.id.refreshButton, looked up from the parent of periodsContainer, isShown. I also check that all children of periodsContainer share one top, which catches chips wrapping onto a second row. In the history flow, cardShown compares the change view's window y plus its height against the window top of R.id.bottomSheet, so the card must sit fully above the sheet. "Нет данных" must appear for the week's empty top change. For the places sheet, I read the sheet's background as a ColorDrawable from places.parent.parent. I then assert that titleTextView and the first avgTextView have a text colour different from it. That cast assumes a plain colour background, and if the sheet ever gets a shape drawable the test will fail loudly rather than pass silently, which is what I want.

There are some edge cases. The overlap check uses Rect.overlaps, so text that only touches the promo's edge still passes. The colour check only proves "not equal", not "readable", but equality was the actual failure. The chips check counts distinct tops and expects exactly one, so an empty container would fail, having zero tops rather than one.

Alongside this, FeedPostJobsTest should assert that the rating widget's class card shows its five places, since the same rating data feeds that widget. These assertions are what should pin the behaviour down: correct colour contrast, no overlap, a loaded state with no loading controls, a single row of chips, and the card above the sheet.